Deep links that a web page opens in the app sometimes show wrong data. For example, a dywebpage link whose title is "1+1 满100%" shows up mangled, because '+' and '%' get altered along the way. Links should reach the target screen exactly as the page wrote them.

Today resolveUri sees an available scheme and runs URLDecoder.decode on the url. It then passes that decoded string on to SchemeActivity.loadScheme. SchemeActivity decodes the link itself, so the payload gets decoded twice. On the second pass a literal '+' turns into a space, and a bare '%' is read as the start of an escape, which may fail or corrupt the text. I'll keep the raw url in a local before decoding and hand that raw form to loadScheme.

The decoded form is still needed where it is used now: isShareScheme, getJsonData for startShare, and getCallbackMethod. Those keep reading the decoded string. I won't remove the decode entirely, and I won't change SchemeActivity, since other callers probably rely on it decoding. A test should drive shouldOverrideUrlLoading with Uri.encode'd dyques, dystudent and dywebpage links. It should check the opened activity and its extras, and check that a title containing '+' and '%' appears intact. It should also confirm the callback runs as javascript:opened() after returning, that a plain http link loads in the page, and that a broken payload opens nothing.